The recent-donation list item binding still uses the donation field's old name, while the surrounding religious-donation code is moving to new names. The binding needs to follow suit so the module builds and each list row keeps showing the donation's name and formatted amount.

Right now `setDonation` stores the incoming donation in `mDonation` outside the lock, then sets dirty bit `0x1L` inside `synchronized(this)`. The binding pass reads that field once into a local called `donation`, so the name and the formatted amount both come from the same object. The field is probably declared in the parent `RecentDonationsBinding`, and it is being renamed to `donation` there, so both references here have to move with it. I still need to check the parent and any layout variable names that refer to it.

The catch is the binding pass. Its local is also called `donation`, so the read must be `this.donation`. A bare `donation` would refer to the local being declared and fail to compile. I keep the write in the setter as `this.donation` too, for consistency. I'm not renaming the local or touching the locking or dirty-flag logic. A test should set a donation, run the pending bindings, and check that the row shows that donation's name and formatted amount. It should also check that a null donation leaves both texts empty.